Opening the advanced settings page with auto-focus switched on moves the camera. Restoring the stored auto-focus state counts as a user toggle, so preset commands go out every time the screen is created, even though nobody touched the switch. Opening settings should only show the saved state and send no preset or camera commands. The switch should still work normally when the user flips it.

Right now the screen attaches the shared MySwitchOnCheckChangeListener to every switch first and only then applies the stored values with setChecked. When swOpenAutoFocuse's stored value is true, setChecked changes the switch from its default and fires the handler. The handler treats this as a real toggle and sends the preset-203 and camera preset commands on every open. The other switches also get a handler call on restore, but for them it only writes back the same preference and maybe logs an action. Auto-focus is the one that physically moves hardware, so that is the one I am fixing.

The smallest fix is to attach the listener to swOpenAutoFocuse only after its setChecked call. Restoring the state then fires nothing, and every later user toggle still reaches the same handler. I could add a "restoring" flag inside the listener, or reorder every switch. Both touch more code than this bug needs, so I leave the other switches as they are and update the comment above the listener setup to say the auto-focus switch is the exception. A test should store auto-focus as true and open the advanced tab. It should check that the switch shows as checked, then confirm that no preset calls were made and the CGI preset list stays empty after a short wait.